When a news tab's programme grid fails to load, the screen currently gets stuck. On a first visit with no network there is nothing to show and no way to try again. Once a page has loaded before, a later failed refresh does not bring back what was last fetched. A failed load should show a retry image when nothing is stored, and that page's own last-fetched programmes when something is.

In NewsFragment's failure callback, the code stops the refresh spinner and parses get_prefer with MyParse.Parser_channel2, then calls get_parse. Its own comment says get_prefer is only ever the empty string in this class, so the failure path always parses nothing. The success path writes the response under "dianbo_content"+tab_position, but nothing in this fragment reads that key back. On top of that, tab_position alone probably cannot tell sub-channels within one tab apart. I will key the stored copy by the request url. On failure I will read that key from the "user" preferences and parse it. When the stored text is empty I will show btn_default1 and hide Curstom_dianshiju, so the user can retry. The success-side writes have to change to the same url key, or the two sides will never match.

The test opens the third tab with the proxy port pointed at a dead port so the network fails. It waits until that page's btn_default becomes visible. Then it restores the server and taps retry, and two programmes should appear. Next it breaks the network again and pulls down to refresh. It waits for the grid's adapter to be replaced and checks that the stored two programmes are shown, not an empty grid.